Two shared fields on CommonUtils are misleadingly named. `remark` actually holds the logged-in operator, and `meetingTitle` actually holds the session id. Every request builder reads them under those wrong names, which makes the request code hard to follow. The names should say what the values are. What the requests send must not change.

Every request builder fills `operate` from `CommonUtils.remark` and `sessionid` from `CommonUtils.meetingTitle`. That includes this callback, the recall task, the conference-operation response, and the various activities. One caller even comments that the value is the current login user name. So the names describe nothing the fields hold. I'll rename them to `operator` and `sessionId` rather than add aliases beside the old names. Two names for the same value would let code drift between them.

This is a pure rename. The declarations in CommonUtils change, along with wherever they are probably assigned, likely at login. Every reader changes too, including the `oper=` query parameter built in the group-rename activity. The comment above the `key` entry here names the field, so it changes with it. Similar comments in other builders still say "remark" or "userNum" and need a look. A test should confirm that each request's `operate`, `sessionid` and `key` values come out the same as before.